Several mode fragments name their private refresh method with a numeric suffix, such as updateUi16, updateUi15 or updateUi14. The number tells a reader nothing and makes the same job look different in each fragment. The refresh should carry one plain, consistent name everywhere, with no change in behaviour.

In this MicFragment, the private updateUi16 restores the stored mic settings. It returns early when isViewAlive() is false and ignores the sub mode passed to onModeSaved. It is called from initViews after super.initViews() and from onModeSaved. The other MicFragment, both ColorFragments and DiyFragment use the same pattern with updateUi15, updateUi14 or updateUi16. The suffix seems to carry no meaning, and it varies from class to class, so it only adds noise.

The method is private, so renaming it to updateUi in each class touches only that class's declaration and its two call sites. No override or outside caller can break. I will leave the Javadoc and the isViewAlive guard as they are. The other fragments get the same rename so that no suffixed name remains. The remaining files still need a look for leftover suffixed names. There is nothing new to test. Existing tests should still show initViews and onModeSaved redrawing the view.